While the game waits for a key, the canvas is never redrawn. Any animation on the current panel or dialog stays frozen until the player presses something. The screen should keep refreshing on its own, about ten times a second, while the game thread is blocked waiting for input. Key handling must not change, and the emulator-driven tests must keep stepping reliably.

Right now nextKey does an untimed wait on the Gfx monitor until the key queue has something in it. Nothing calls repaint during that wait, so the picture only changes after a key is handed to the panel. The simplest fix that keeps the blocking model is a timed wait of 100 ms with a repaint after each wakeup. A separate timer or repaint thread would also work, but it would need its own lifecycle and would still have to coordinate with the game thread. Doing it in the loop the game thread already sits in avoids both. A keypress still notifies the monitor and ends the wait early. After waking, the loop repaints, sees the queue is no longer empty and returns the key, so keys come out in the same order as before.

There is a side effect. While waiting, the thread is now in TIMED_WAITING rather than WAITING, and it briefly runs every tick. The emulator's waitIdle treats only WAITING and TERMINATED as idle, so it would time out or misread the state. It needs to accept TIMED_WAITING too. Because the thread also wakes while the key it was given is still unhandled, idle must additionally require the key queue to be empty. That is why keys loses its private modifier. A test should check that a pressed key is consumed and its effect drawn before the next one is sent, and that the screen refreshes while no key is pressed.